On the screen for changing the reserved bank phone number, two controls get stuck. The submit button only reacts to edits in the SMS code field. If a user enters the code first and then types or clears the new phone number, the button's state stays wrong. Also, when sending the SMS code fails, the "get code" button stays disabled, so the user cannot ask for another code without leaving the screen. Both controls should follow the current input and recover after a failed request.

Right now `changePhoneButton` starts unselected, and its selected state is only recomputed in the `smsCodeInput` text watcher. The click handler checks `isSelected`, not `isEnabled`. The code's own comment admits that edits to the phone field alone do not update the state. So entering the code and then the phone number, or clearing the phone number afterwards, leaves the button in the wrong state. I'll attach a matching text watcher to `newPhoneInput`. In `afterTextChanged` it will select the button when the phone text is non-empty and `smsCodeInput` is not empty according to `StringUtils2.isEmpty`. That mirrors the existing watcher's rule. I'm not folding both into one shared watcher because the existing one already works and a second small listener keeps the change narrow. The edge case is clearing either field, which must deselect the button.

For the SMS request, `sendSmsCode` calls `getSmsButton.setEnabled(false)` before the request. `onActionFailed` only handles `"change_phone"`, so a failed `"sms"` call never re-enables the button. I'll add a `"sms"` branch there that calls `setEnabled(true)`, and update both comments so they describe the new behaviour. I'm not touching the success path, since it probably runs a countdown I shouldn't disturb.

Tests should check three things: entering the code first and then the phone selects the button, clearing the phone deselects it, and a failed `"sms"` action leaves `getSmsButton` enabled.